When the video player reaches the end of its list and the request for the next page fails, the user sees the "Something went wrong" snackbar. After that the page is never requested again, so that page is skipped for good. A later rebind at the end of the list should retry the same page rather than lose it.

In the activity's paging callback, a next-page request that fails with pageCode > 0 only shows the snackbar through VideoShareUtils.showMessageSnackbar. This happens in three places: a bad server response, an exception while parsing, and onFailure when the call was not cancelled. The counter was probably advanced when the request went out, and insertStart was set for where the new rows would go. Nothing resets either of them, so the next rebind requests the page after the failed one, or no page at all. The fix is to undo that state on every failure path: decrement pageCode and set insertStart back to -1, which probably marks that no load is pending. Then the next rebind of the last row asks for the same page again. The offline case apparently already waits for the network, so I only need to cover failures that happen while the device is online. The first page still goes to showError.

For the test, I extend nextPageWaitsForTheNetwork. Once the network is back, I change hmac_secret in the fake server's data so the request fails. Then I rebind row 6 and wait for a snackbar whose text starts with "Something went wrong !". In a finally block I restore "YOUR_HMAC_SECRET". After that, another rebind has to bring the item count to 14, which proves the failed page was not skipped.